The chat screen's view model type is still named ConversationViewModel. The rest of the chat code uses "chat" naming, such as ChatService and ChatState, so the name no longer matches. I want it renamed to ChatViewModel everywhere it is referenced, including StartDownloadAction, so the naming is consistent and easier to follow. Behaviour must not change.

StartDownloadAction holds the view model in a field called $composeScope, typed ConversationViewModel, and takes it as the fourth constructor argument. Many other classes depend on the same type: LazyListBuilder, FeatureScreenLambda, ToastEffect, GifPickHandler, FlagTriggerCoroutine, ActionRunner, SendRetryTask and UriListHandler. Some of them also cast untyped Object fields back to it or call the static sendMessage$default. Once the class itself is renamed to ChatViewModel, every one of those declarations, casts and static calls has to follow. Otherwise the build breaks. A missed cast would probably fail at compile time, not at runtime, because the old name would no longer resolve.

I'm changing only the type, not parameter or field names such as conversationViewModel or $composeScope. That keeps the change small. The odd field naming already documented in this class stays as it is, and constructor argument order is untouched. Before finishing, I'll search the whole project for any leftover ConversationViewModel references. A clean compile plus the existing chat screen tests should be enough to confirm nothing else moved.